The ban confirmation flow uses class names that hide what the pieces do. The confirm-button listener in the notice dialog has a generic name although it applies an admin block, and the ban-time list still refers to its dialog binder by an old name. Names should say what each piece does, with the ban flow behaving exactly as it does today.

Today `NoticeDialogBinder2` wires its confirm button by action type. In case 0 it casts `target` to `BaseRoomDetailFragment` and `payload` to `OperatorPreloadModel`. It then builds a `NoticeConfirmClickListener` with mode 0. The default branch casts to `UserInfoActivity` and `UserInfo` and uses mode 1. Both pass the three extra codes through. From `BanTimeItemClickListener2` these look like block type, ban time value and block source. So the listener carries out the block, and "notice confirm" hides that. I am renaming it `AdminBlockClickListener`. I am also moving `BanTimeItemClickListener2` from `BanConfirmDialogBinder` to `NoticeDialogBinder2`, including its doc comment. I could split the listener into one class per mode, but that changes structure, not naming, so I keep the single constructor with the trailing mode flag.

The listener's own class has to be renamed too, and every other reference needs a search. The casts stay as they are. In mode 1, `BanTimeItemClickListener2` passes `context` as the target, so that context must still be a `UserInfoActivity` when the dialog binds. A test should confirm for both modes that pressing confirm gets the same target, payload, codes and mode as before.